When a bent tube (an ArcObject given a tube diameter, wall thickness and bend radius) is exported to STEP as a B-rep, the shell's topology has to be consistent. Every edge should be used by exactly two faces, once in each direction, so that importers see a closed, properly oriented solid rather than a broken or inside-out shell. Nothing checks this for tube geometry today. I want a regression test that exports such a tube and confirms every edge is used once in each sense.

The exchange tests already export scenes with STEPExporter.exportFileHeadless and read files back, but nothing inspects the topology of the resulting B-rep. A hollow tube with a wall and a bend is a good stress case. Its shell joins inner and outer surfaces, annular end caps and bent segments, so a flipped orientation flag on any loop or oriented edge would give a non-manifold or inconsistently oriented solid. Such a solid may still parse fine and only fail in downstream CAD tools.

Rather than depend on an importer, I check the written text directly. I parse every entity into an id-to-body map with a regex. Then for each ADVANCED_FACE I walk its bound list. Each bound gives an edge loop and a .T./.F. orientation, and each oriented edge in the loop refers to an underlying edge with its own flag. The effective sense is +1 when the oriented edge's flag matches the bound's flag, otherwise -1. Summed per edge, a closed, consistently oriented shell must give zero everywhere. This ignores the ADVANCED_FACE same-sense flag, which concerns the surface normal, not loop traversal, so the check stays purely combinatorial.

The parsing has to be careful. The face's first parenthesised group holds the bound references. Bound bodies contain a quoted empty name before the loop id. Oriented edges carry the '*' placeholders before the edge reference and flag, so I match the first "#id,.X." pair. I use assertTrue on each match so a format change fails with the entity id. I also assert the map is non-empty, so the test can't pass trivially when no faces are found. I keep this to a test only, since the expectation is that the exporter already gets this right.